Every link tapped inside the promotion page loads in the in-app web view, even links to other sites, and those pages then get the same native bridge as the promotion. Links off the promotion's own host should open in the user's browser instead.

Right now `shouldOverrideUrlLoading` calls `wv_h5.loadUrl(url)` for any URL and returns true. Any navigation, whatever its host, stays in this web view, where the native bridge is available. I want the web view to keep only pages from the promotion's own host, and I'll take that host from `LinkUrl`. Comparing hosts with `TextUtils.equals` on the two `Uri.parse(...).getHost()` results handles nulls. A `tel:` or `mailto:` link has no host, so it falls to the other branch.

Every other URL goes out as an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` so a scheme nothing can handle doesn't crash the activity. I still return true in both branches. The test should tap a foreign link and check two things: the last loaded URL stays the promotion URL, and the started intent's data string is that link. It should then tap a same-host URL and check that it loads in the page.